When the screen goes off and back on while the lock screen is up, the activity is paused and resumed, and the home-key block should stay in place as exactly one held window. It must not drop or pile up. The PIN pad has the same concern. Its background work should also end once the screen is destroyed. The built-in code should stop working once the user has stored a code of their own. Without this, the lock can be bypassed or can leak windows and threads.

Right now the lock screen test builds MainFragmentActivity with Robolectric.setupActivity, so it only ever sees the activity freshly created and resumed. It never drives a pause and resume, which is what a screen off/on cycle does. That means nothing checks how the home-key hold behaves across that cycle. If the hold is taken in onResume without being released in onPause, the windows stack up. If it is released and not taken again, the home key is freed. I'm switching to Robolectric.buildActivity(...).setup() so the test keeps the ActivityController and can call pause().resume() itself.

To count the hold, I'm adding a shared homeKeyLocks helper in Screens. It counts window views whose layout type is TYPE_SYSTEM_ERROR, which is probably what HomeKeyLocker's overlay uses. The test should pin the count at exactly 1 both after setup and after the pause/resume, not merely "at least one". The PinPadTest gets the same check. It also gets a thread check after destroy and a wrong-code case that uses the old built-in code. The activity and the locker themselves may still need changes so this holds, and that needs a look.